The plugin's menu tasks still go to the old built-in GUI framework's task types. The menu library the plugin now uses is the one whose tasks have to reach the server scheduler, so on Folia or Paper its tasks may not run on the right scheduler. Menu tasks (run now, run async, run later) should go through the plugin's chosen scheduler. Other parts of the plugin, including its public scheduler API, should be able to set up this routing again when needed.

Right now SchedulerFactory.registerScheduler is private. It first points the menu framework's SchedulerType entries at the chosen PluginScheduler. It then does the same for TaskType, which comes from the plugin's old gui.framework.scheduler.task package. Each block sits in a try that catches Throwable and ignores it. The plugin is moving to the olziemenu framework, so the TaskType routing targets the wrong framework and has to go. The scheduler abstraction also needs a static way to re-apply the routing from the plugin instance's current scheduler. That cannot work while the method is private.

My fix is to drop the TaskType import and point the second block at SchedulerType.RUN_TASK, RUN_TASK_ASYNC and RUN_TASK_LATER, keeping the same lambdas. RUN_TASK calls scheduler.runTask with data.getRunnable(). The async and later entries wrap the runnable in a Consumer and pass data.getDelay() for the later one. I'm also making registerScheduler public. The alternative was to add a second public entry point in the factory, but that would duplicate the routing for no gain. Both blocks now write to the same SchedulerType entries, so I still need to check whether the second block just overwrites the first or whether one of them should go.

Because every failure is swallowed, a setScheduler signature mismatch would leave routing silently unset. A test should cover that. It should register a fake PluginScheduler and check that each SchedulerType entry calls the matching fake method, with the right delay for RUN_TASK_LATER. Calling registration again with a different scheduler should replace the old routing.